NetworkHeadersTest and BotProtectionTest each repeat, step by step, the walk from the profile tab into the login flow's email form. Each also keeps its own private copy of the "run the looper until a condition holds" wait, and ProfileSignInTest has another copy of that wait plus its own profile-tab id. The shared test helpers can only run a full sign-in, which these tests don't want: they stop after the email lookup, then check the lookup request or the error shown. I want one shared way to reach the email lookup that hands back the form, and one shared wait.

Today the helper file has `signInFromProfileTab`. It selects `PROFILE_TAB` on the bottom nav, finds the `ProfileHomeFragment` and starts the login flow. It types the email into the `EmailFragment` form and presses next, then waits for the password field, types the password and waits for `LoginFinishedFragment`. NetworkHeadersTest and BotProtectionTest need only the first half. Because the helper cannot stop early, they copy the whole walk inline, including the `Robolectric.buildActivity` and `shadowOf` wiring and a hard-coded tab 2. All three test classes also carry an identical private `awaitUntil`: it calls `app.idle()`, sleeps 10 ms between checks, and fails "timed out" after 10 000 ms.

I could give `signInFromProfileTab` a nullable password and return early. A split reads better, though. One function walks to the lookup, presses next and returns both the `LoginFlowActivity` and the form view. `signInFromProfileTab` is rebuilt on top of it. The sign-in half needs `login` to wait for `LoginFinishedFragment`. BotProtectionTest needs the form to watch `error_info_view`. So a pair is the honest return type. The lookup function must not wait after pressing next, because each caller waits for something different: the password field, an auth-service request reaching the server, or the bot-protection error. I also need to check that the returned form view is the same view that later shows the error.

`awaitUntil` becomes a single `AppProcess` extension so tests can write `app.awaitUntil`. I'll probably put it beside `idle` in the shared process code, and drop it and its `assertTrue` import from this file. `signInFromProfileTab` must still resolve it. ProfileSignInTest loses its private copy and its companion `PROFILE_TAB`, since the top-level one holds the same value, 2. The two copied walks collapse to one call, and their now-unused imports go. The existing tests are the check: header and bot-protection assertions behave as before, and sign-in still ends with one refresh token.